Clean up redundant casts in the mod's item and effect classes. The coin gold tool materials pass their zero attack bonus as `(float) 0`, and the power-up effects cast the registry sound lookup to `SoundEvent`. Both are noise that makes the code harder to read. Behaviour should stay exactly the same.

The shovel's `TOOL_MATERIAL` builds a `ToolMaterial` from several arguments: the diamond-incorrect block tag, 441 uses, speed 8, an attack bonus written as `(float) 0`, enchantability 21 and a repair-items tag. The cast only produces a float zero. A `0f` literal gives the same value without the cast syntax, so the value passed to the constructor does not change. The hoe, axe and sword materials use the same pattern, so I'll change them all to match. In the mob effect classes the `SoundEvent` cast on the registry lookup is probably redundant too. Once the cast goes, the `SoundEvent` import has no remaining use in those files and can go as well.

This is a pure refactor, so there is nothing new to test beyond confirming the project compiles. I'll also check that the shovel and the other tools still report the same uses, speed, zero attack bonus and enchantability.